The composable UI code, including the main bottom navigation bar, talks to the composer through one-letter or otherwise opaque method names and a type name that says nothing. Nobody can tell what a call does without looking it up, and the comments have to explain each one. That makes this code hard to review and easy to break, especially the strict pairing of group and node start and end calls. I want the composer type and its operations to read by what they do, with rendering, keys and recomposition behaviour left exactly as they are.

Today the bottom navigation's invoke casts its composer argument to `uh5`. It gates its body on `composer.W(changed & 1, (changed & 3) != 2)` and falls back to `composer.Z()`. It opens groups with `f0(key)` and closes them with `q(false)`. It reads and stores remembered slots through `R()` and `p0(...)`, and checks whether the priority lambda changed with `f(priority)`. Node emission goes through `j0()`, a branch on the field `T` that chooses between `k(h47.r0)` and `s0()`, and a final `q(true)`. The key hash comes from the field `U`, and the locals come from `l()`, typed as `cga`. The comments have to spell all of this out, which shows how little the names say on their own.

What is missing is naming, not behaviour. My plan is to give the composer type and its operations names that describe them. `W` becomes shouldExecute and `Z` becomes skipToGroupEnd. `f0` and `q(false)` become startReplaceGroup and endReplaceGroup. `R` and `p0` become rememberedValue and updateRememberedValue, and `f` becomes changed. `j0`, `T`, `k` and `s0` become startReusableNode, getInserting, createNode and useNode. The `U` and `l()` reads become getCompoundKeyHash() and currentCompositionLocalMap(). The single `q` with a boolean splits in two: `q(false)` ends a replace group and `q(true)` ends the node. Renaming `q` to one name and keeping the flag would leave the most error-prone call as opaque as before, so separate endReplaceGroup and endNode calls are the right choice.

This is a cross-cutting rename, so every caller moves together. The other composables show the rest of the mapping. `c` and `g` become changed overloads for primitive arguments, and `h` becomes changedInstance. `j` becomes consume. `h0` and `u` become startRestartGroup and endRestartGroup. The remaining files that use the composer probably need the same treatment, and I still need to sweep for any stragglers. The overloads need care. The old `c(size.A)` and `g(descending)` were distinct methods, and folding them into changed must still resolve to the same primitive overloads, not box into the Object version. In this file only the Object form is used.

The edge cases are about structure, not values. Every startReplaceGroup must keep its exact key: 270736256, -663443840, -663331434, -663154982, the seven layout keys from 558162839 to 563726688, and the empty branch 564416283. Each must stay paired with endReplaceGroup on every path, including the empty `$enabled` branch and the no-layout fallthrough. The node opened by startReusableNode must still close with endNode after the layout branch, not with endReplaceGroup. The remember logic must still create PlaybackActionSource only when the slot holds `dd2.a`. It must still rebuild each ColorChangeLambda, tags 12 to 17, when changed(priority) is true or the slot is empty.

One comment in the node section refers to the inserting field, and I'll update it to the new accessor. Other comments here still mention the short forms, such as `f0` with `q(false)`, `composer.W`, `composer.Z` and `j0`. Those are worth a follow-up look so that the text and the code agree. The setter order for the node (F, E, G, then c9c.p, then D) stays as it is.

For tests, I want a recording composer that captures the call sequence for each layout flag combination. It should assert the same group keys, balanced replace groups and a single node start and end. It should check that the remembered action is created once across recompositions, and that a listener is rebuilt exactly when the priority instance changes. A skip test should confirm that when shouldExecute returns false, only skipToGroupEnd is called.